During registration, the selfie step drops the user straight into the face capture with no guidance. Fingerprints already get a tutorial first. The selfie step should do the same: first explain how to hold the phone and center the face, then open the capture. A retake should still go straight to the capture.

Right now RegistrationNavigator maps every GetFace step to FaceCaptureActivity, while GetFingerprints goes to FingerCaptureTutorialActivity. I want the same pattern for the selfie. I'll add a FaceCaptureTutorialActivity built on EnrollmentTutorialBaseActivity. It shows a bring-your-phone step and then a center-your-face step, and it opens FaceCaptureActivity when the tutorial ends. It clears the task on the way, probably mirroring how the finger tutorial hands off. In the navigator, GetFace.Retake has to keep going straight to FaceCaptureActivity, because someone retaking a selfie has already seen the tutorial. Kotlin's `when` takes the first matching branch, so the Retake branch must come before the general `is GetFace` branch. Otherwise the subtype would also be caught by the broader check.

Tests need updating to match. DocumentReviewActivityTest currently expects FaceCaptureActivity after the review, and it should now expect the tutorial. A new test should walk through both tutorial steps. It should check the headers in order, bring-your-phone then center-your-face. It should also check that the next started activity is FaceCaptureActivity.